Opening an attachment from a mail app (a content Uri whose provider gives a display name but no file path) does not keep the attachment's real name. The cached copy that the reader opens should be named after the display name the provider reports, such as "Orchard Ledger.xlsx", and its contents should match the attachment. Right now the name is dropped, so the file is probably cached under an empty or wrong name. That can break format detection by extension and shows users a meaningless title. Add a test that covers this kind of attachment.

In PDFReaderDirectorActivity, the content-Uri path reads two cursor columns. Column 1 becomes fileName and column 0 becomes dirPath, and each falls back to an empty string when null. A guard then handles providers whose data column holds a bare name instead of a path. If dirPath has no "/", it is moved into fileName and dirPath is cleared. The same block appears twice, once in each cursor branch.

The bug is that an empty string also has no "/". When a provider like a mail client returns a display name and leaves the data column null, dirPath is "", the guard fires, and fileName is overwritten with "". The good display name is thrown away. Whatever runs next, which probably builds the cache file name from fileName, gets nothing to work with.

The smallest fix is to make the guard apply only when dirPath is non-empty and has no slash. That keeps the intended case, where the data column holds just a name, and leaves the display name alone when there is no data value at all. I could instead reorder the logic to prefer the display name whenever it is present. That would change behaviour for providers that put a name in the data column and something else in the display column, and I don't want to widen the change. Both copies of the block need the same edit, or one cursor branch keeps the bug. Null and empty-string data values already collapse to "" in this code, so the single isNotEmpty check covers both.

For the test, in ShellTest I register a small ContentProvider under the attachment Uri's authority. Its query returns a MatrixCursor that follows whatever projection it is given, with "Orchard Ledger.xlsx" for OpenableColumns.DISPLAY_NAME and null for every other column, so the _data column is empty. I also register an input stream with known text on the shadow content resolver. I launch the director with ACTION_VIEW on that Uri after granting permission, then wait for the next started activity. The test should check two things: the forwarded data is the file Uri of externalCacheDir joined with the display name, and that file holds exactly the registered bytes. Together these pin down the naming and the copy.